Several screens (password reset, phone-number change, friend search, account search, sign-up) log their network responses and failures through a class imported as `com.c.a.f` and a method called `a`. Nobody can tell from these names what they do or which library they belong to, so the calls are hard to read, search for and keep working. We want these screens to log through the app's logging library under its real, readable name, at debug level, with the same messages as today. Keeping logging clear matters because it is how we debug these server calls.

Each callback here logs through `f.a(...)`: on `onResponse` it writes the response, or a long string of status, headers, message, code and error body, and on `onFailure` it writes `t.toString()`. In this activity that covers `requestCertificationNumber` and `requestPassword`, including the "성공" and "실패" branches. The import `com.c.a.f` tells a reader nothing. Its package and class name are unclear, and nothing suggests a log level. I can't grep for "Logger" usages or reason about where the output goes.

The plan is to import `com.orhanobut.logger.Logger` and call `Logger.d(...)` wherever `f.a(...)` was used, keeping every message string exactly as it is. The same swap goes into `PhoneNumChangeActivity`, `SearchFriendsFragment`, `SearchMyAccountFragment` and `SignUpStepThreeFragment`, and probably into other files that import `com.c.a.f`. I should search the whole project so that no reference to that import survives. I'm choosing debug level because these are development traces of request and response details, not warnings or errors. I'm not touching the surrounding logic. The `response?.headers()!!` expression, the `certificationNumber` assignment, `startTimer()` and the error paths stay exactly as they are.

There are things still to check. The Logger dependency has to be declared in the build file. It also has to be initialised with a log adapter somewhere at app startup, probably in the Application class. Without that, `Logger.d` prints nothing, which would quietly hide output that developers rely on. Logger treats its first argument as a format string when extra args are given. Here only a single string is passed, so content such as `%` in headers or bodies should probably print as-is, though that is worth confirming. There is little to unit-test. The build must compile with no leftover `f` references, and running each flow should show the same messages in logcat as before.